The contact adapter for the share-link-by-SMS screen uses constructor parameter names that differ from the other list adapters. Other adapters, such as the conference participant adapter, take a click handler in a similar slot. The adapters should be brought to one naming scheme so call sites read the same and the adapters are easier to maintain.

The contacts fragment builds LiveConnectShareLinkBySMSContactAdapter with named arguments `dataList`, `selectType` and `onItemClickCallback`. The participant fragment passes its handler to LiveConnectConferenceParticipantAdapter as `callback`. Each adapter names the same kind of input differently. I am aligning the adapters on a shared vocabulary. The click handler becomes `clickCallback` everywhere. The contact adapter's list becomes `selectList`, which fits, since it holds the selected contacts in multiple-select mode. Because the call sites use named arguments, every caller has to be renamed along with the constructors, and any other call sites still need a search. I am keeping the arguments named rather than switching to positional ones, because positional arguments would hide these errors.

The participant adapter's signature also seems to change. Its data becomes pairs with a non-null CrmInfo, and the observed list may be nullable, hence the `orEmpty()` call. The comment in getCrmTypeList still says the info is null when no CRM match exists, so I need to check how that lookup now fills the pair and update the comment to match. Tests should check that selecting and deselecting contacts still triggers onAddContact and refreshes the search list. They should also check that a participant with no CRM match still renders.